SubscriptionEvent still reads every value from the purchase parameters through the internal MapUtils helper, although the MRGSMap it receives can already look up a key with a default itself. TrialEvent reads the same fields the same way. Both events should read their values straight from MRGSMap so that the analytics events no longer depend on that internal helper. What AppsFlyer receives must not change. A missing product still yields empty strings, promo purchases still take the discounted price, and a price of an unhandled type still leaves revenue at 0.

Today the SubscriptionEvent constructor uses MapUtils.get(map, key, default) for every lookup. It reads the billing method and transaction id from postParams, and reads the product map with an empty MRGSMap as the fallback. From the product it reads the subscription id and currency. For promo purchases it reads the price items from J_REVENUE_WITH_DISCOUNT; otherwise the product itself supplies them. It then reads J_REVENUE with a null default as an untyped Object, and an instanceof chain narrows that Object. TrialEvent repeats the first part. This indirection adds nothing, because MRGSMap has a get(key, default) of its own. I want these events to use it and drop the MapUtils import.

The swap is mechanical, but the two lookups must behave alike. The empty-map fallback has to come back typed as MRGSMap so the nested product lookups still work. The null-default price lookup has to come back as a plain Object so the instanceof chain keeps deciding, and Long or a missing entry still leaves revenue at 0. I still need to check what MRGSMap.get does when a key holds a value of the wrong type. If MapUtils returned the default there and MRGSMap throws or casts differently, a malformed product entry would change behaviour. TrialEvent gets the identical edit. I also need to search for any remaining MapUtils callers before deciding whether the helper can go.

A test should build SubscriptionEvent from a map without a product and expect empty subscription id and currency. It should check that a product with price 4.99 and an offer price of 2.99 gives 2.99 with promo and 4.99 without. It should also confirm that a Long price leaves revenue at 0.